The facsimile download rescheduling picks a wrong interval when the time since the first request falls between whole days. An age such as 6.5 days gets the longest, 365-day wait instead of 7 days. Fractional ages should fall into the bracket they plainly belong to.

In FacsimileDownloadCoroutine the `delta` is chosen by matching `age = now - firstRequest` against closed Duration ranges: 0..6 days, 7..29, 30..89 and 90..179. Age is a precise Duration, so anything strictly between 6 and 7 days, 29 and 30, and so on, matches no range and drops to `else -> 365.days`. The comment even describes this, but it is clearly not the intent, since the interval is meant to grow steadily with age. I'll switch to half-open ranges with `..<`: 0..<7, 7..<30, 30..<90, 90..<180. They tile the line with no gaps and no overlaps, and ages of 180 days or more still reach 365. Widening the closed upper bounds to something like 6.999 days would only shrink the gaps, not close them.

Exactly 7 days now maps to 30, the same as before. A negative age, from clock skew, still goes to 365; I'm leaving that as is. The comment needs rewording to match. Tests should cover 6.5 days giving 7, 29.5 days giving 30, and each exact boundary.